The UDP tile state builder no longer compiles because the tile state model's constructor parameters have been renamed. The builder still passes an icon resource, a plain text string, and a description string resource under the old parameter names. The availability, square footage, pet-friendly and no-pets tiles need to be built against the model's current API so the detail page's info tiles render again.

UdpTileStateBuilder has four factory functions that each return a UdpTileState. The availability and square footage tiles pass an icon drawable via iconResId and a raw String via text. The two pet tiles pass an icon and a string resource via descriptionTextRes. UdpTileState has probably been reworked so that the icon parameter is iconRes, a raw string goes in textString, and `text` now takes a string resource. So the old call sites break. The trouble is worse than a plain rename: `text` now means a resource id, and passing a String there should fail to compile rather than pass a String by mistake. I'll map iconResId to iconRes, the String text to textString, and descriptionTextRes to text. I won't add a compatibility constructor to the model. The rename is deliberate, and keeping two names would blur which field holds a resource and which holds a literal.

The drawables and string resources stay the same. Other places that build or read UdpTileState, such as the composable that renders the tile and any mappers, probably need the same update and still need a look. A unit test should check that each factory fills the intended field. It should also check that the pet tiles carry their string resource in `text` and leave textString empty, and that the availability and square footage tiles carry the exact input string in textString.